In SubscribeNewsFragment, the method that configures the recycler view is named initRecyclerView8. The trailing "8" says nothing about what the method does and makes the code harder to read and search. Give it a clear, descriptive name. The comment that refers to the method must match the new name, and behavior must stay unchanged.

Today initRecyclerView8 builds a vertical LinearLayoutManager, attaches it to recyclerView and configures a DividerDecoration. It is called once, right after the fragment reads recommendType and searchKey from its bundle and before loadPage(pageIndex2). The suffix is unexplained, and a comment in the recommend-list handling points readers to it by that odd name. I'm renaming it to setUpRecyclerView, which describes the work and reads naturally next to the other setup steps. The method is private, so only this fragment can reference it. The call site and the comment about where the header adapter is created both need updating.

This is a rename only. The ordering stays the same, with setup still running before loadPage, so the header adapter still exists when recommend results arrive. I'll still check that BaseRecyclerViewFragment has no hook this method is meant to override. A build plus the existing fragment behavior is enough to confirm it: the list still renders with dividers and the recommend header.